The view binding classes for the game screen and the main screen are cluttered. Every view lookup carries a redundant explicit cast, and the getRoot override carries a trailing comment naming the interface it comes from. The classes should read like ordinary, tidy hand-maintained code with the same behaviour: the same views found in the same order, and the same missing-view reporting.

Today ActivityGameBinding.bind looks up back_tv, game_view, time_tv and topMenu in turn through ViewBindings.findChildViewById. It updates id before each lookup so that a failure names the first missing view, and it casts each result to TextView, GameView or LinearLayout. findChildViewById is probably generic in its return type, so the declared local type is enough for the compiler to infer the result. The casts only add noise, and I should confirm the method's signature before dropping them. The trailing comment on getRoot's @Override says nothing the implements clause doesn't already say.

I only drop the casts and the comment. Rewriting the nested null checks into early returns is something the structure tempts, but it would risk changing which id is reported. The order of the checks and the id assignments stays exactly as it is, and so does the final ConstraintLayout cast on the root, since rootView is a plain View there. ActivityMainBinding has the same pattern across cons_two through zc and gets the identical cleanup. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a view produces an exception naming the first missing id in the existing order.